A new interstitial test has to begin with the app in the background, like a fresh process. Today that reset exists only inline in the settings store test. The wanted outcome is one shared way for any Robolectric test to get it, and the reset has to hold when other tests ran first.

The settings store test resets ProcessLifecycleOwner by hand. It writes startedCounter and resumedCounter back to 0 and stopSent and pauseSent back to true through reflection. Then it sets up androidx-startup's InitializationProvider for the app's package, because Robolectric creates no manifest providers. The new interstitial test needs the same start: the app in the background with no screen counted, so the next activity brings it to the foreground. Copying the block into that test would duplicate fragile reflection, so I am moving it into StoreSupport. Both tests already use StoreSupport as their shared helper.

There is also a problem the inline version probably hides. AppInitializer keeps a static sInstance across tests, along with its record of what it already initialised. A second test that sets up the provider could then skip ProcessLifecycleInitializer. So the helper clears sInstance before it sets up the provider. The settings test then calls the helper and still asserts the lifecycle is below STARTED. The interstitial test should show that the reset works after earlier tests in the same class. It also stops its screen at the end, so the tests after it find the process in the background as they expect.